The builder for the realtime voice session config is hard to read and check. It is written against short, unclear type and method names, and each tool parameter is built with a class named AssistantPillController, which sounds like a UI piece rather than a tool-schema property. Anyone checking or changing the tool list cannot easily confirm what JSON the model receives. The builder should read in terms of the real JSON serialization types and the tool-parameter property type. The session JSON it produces must stay exactly as it is today.

Today buildSessionConfig takes the shared json instance from HttpClientHolder, typed as d_2. It builds a list of QueryState tools. Each parameter is an AssistantPillController holding a type, a description and an extra map. For array parameters such as "queries" and "ids", that map's "type" entry is wrapped in o.b(...). It then encodes the list with httpClient.c(new zr.d_2(serializer, 0), tools) into an n_2. It fills a d0 with "type" = "realtime" through ng.o.F and adds the array with sessionMap.a(toolsArray, "tools"). Finally it reads the builder's public field a as a LinkedHashMap and wraps that in as.c0_2. The code works, but the names hide what it does.

From how these are used, the pieces are the kotlinx.serialization JSON API. d_2 is Json, n_2 is the encoded JsonElement, d0 is JsonObjectBuilder, c is encodeToJsonElement, and zr.d_2 with the 0 is probably a list serializer over the element serializer. AssistantPillController is the tool-parameter property type. The fix is to write the method against Json, JsonElement, JsonObjectBuilder and BuiltinSerializersKt.ListSerializer, and to use RealtimeToolParametersProperty for every parameter. ng.o.F now takes a JsonObjectBuilder, so the "type" put keeps going through it. The tools put becomes put("tools", toolsArray). I will not try to rename as.c0_2, zp.c0_2 or w_2.A here. Their roles are clear enough from use, and renaming them would widen the change past this method.

One difference needs care. The builder's backing field is no longer read directly. build() is called instead, and the result is held as a plain Map. build() probably returns a JsonObject, which is a Map over the same ordered content. I need to check two things. First, that as.c0_2's constructor accepts that map. Second, that iteration still gives "type" before "tools", as the existing comment says. The LinkedHashMap import goes and Map comes in. After build(), the builder must not be used again, and nothing later in the method does so.

The items map for array parameters changes from o.b("string") and o.b("integer") to the bare strings. This only holds if RealtimeToolParametersProperty's items map takes string values and encodes them as JSON strings. I have to check its constructor and serializer. If it actually expects JsonElement values, the bare strings would not compile or would encode wrongly. The list serializer needs the same care. I must confirm that zr.d_2 with argument 0 really is the plain list serializer and not some other collection kind. Otherwise the "tools" array could change shape.

Other files move with this. ng.o.F gets a JsonObjectBuilder signature, and AssistantPillController is no longer used here. If nothing else constructs it, it can probably go elsewhere. The explanatory comments in the method still hold. That includes the rule that every required name must match a property key, for example open_url needing both "url" and "in_new_tab". Only the types around them change. The raw KSerializer and raw Map stay raw so the call sites keep compiling as before.

A test should call buildSessionConfig and encode the session to JSON. It should check that "type" is "realtime" and comes before "tools". It should check that tools is an array with one object per QueryState, in the same order as the list. It should also check that each property carries its type and description. The "queries" items must encode as {"type":"string"} and the "ids" items as {"type":"integer"}, and not as nested or quoted values. Each tool's required list must be a subset of its property keys. Two calls should also return distinct update objects, since nothing is cached.